Playing the temporary MP3 through MediaPlayer leaks resources. The player is never released after it finishes or fails to prepare, and the FileInputStream for the temp file is never closed. Repeated playback can use up native media resources and file descriptors. Both should be freed correctly.

Right now the method creates a MediaPlayer and opens a FileInputStream on tempMp3. It passes the descriptor to setDataSource, then calls prepare and start. Nothing ever calls release on the player, so each playback holds a native player until it is garbage collected. The stream is never closed, so a file descriptor leaks every time. If setDataSource or prepare throws, the outer catch logs through YLog.exception and the player and stream are simply left behind.

I'll put the player setup in its own try. A completion listener will release the player once playback ends. On IOException I release the player myself and rethrow, so the existing outer catch still logs the error. A finally block closes fis. Closing it right after start should be fine, because setDataSource duplicates the descriptor.

I'm not switching to try-with-resources, since the player's lifetime goes past this method. A test should check that the stream is closed on both paths and that the player is released on completion and on a failed prepare.